The heater's tick procedure still refers to the mod's variables holder by the name RealTimeModModVariables. The network variables class is now RealtimemodModVariables, so this file no longer compiles and breaks the build alongside other procedures. The heater should read the shared lastTickTimer and update each player's playerTemperatureBonus through the class under its current name. Its behaviour must not change. It should still warm nearby entities only on the timer tick and add to the stored totals as before.

The heater procedure imports RealTimeModModVariables from the network package. It reads MapVariables.get(world).lastTickTimer to gate heating to ticks where it equals 2. For players it fetches PLAYER_VARIABLES, adds heatingValue to playerTemperatureBonus, and syncs. The holder class now goes by RealtimemodModVariables, which looks like a casing change in the mod's identifier. The old import no longer resolves, and every reference in the file fails with it. The cooler, the temperature-update command and the player tick procedure have the same references and are getting the same rename.

I could add a shim under the old name that forwards to the new class. That would keep two names for one thing, and the rest of the code base is moving to the new name anyway. So I am only renaming the import and every qualified use: MapVariables, PlayerVariables and PLAYER_VARIABLES. The arithmetic stays as it is: the floored time-of-day coefficient, the persistent realtimemodOffsetTemperature increment, and the sync call. No logic moves.

I still need to check the whole project for stragglers that use the old casing. I also need to decide whether names like RealTimeModModGameRules in the init package stay as they are, since the player tick procedure keeps importing that one. A compile of the full mod is the main check. A useful behavioural test places a heater near a player and advances to a tick where lastTickTimer is 2. It should confirm that playerTemperatureBonus and realtimemodOffsetTemperature both rise by heatingValue, and that neither changes on other timer values.